The members-injector helpers for several activities use positional names that say nothing about what they set: injectField, injectFirstField, injectSecondField and injectThirdField, each taking a parameter called field. To learn which presenter ends up in which activity field, a reader has to open every injector class. This affects PayWebActivity, RepairActivity, ServiceGoogleMapListActivity, ServiceMapListActivity, SmartServiceActivity and SmartServicePayActivity. Each helper should be named after the field it assigns, and the component's call sites should read the same way. Wiring and behaviour must not change.

Each activity injector today exposes static methods named by position. RepairActivityInjector.injectFirstField assigns a CarSharePresenter to carListPresenter, and injectSecondField assigns a RepairPresenter to repairPresenter. The two map-list injectors have three methods each, covering locationPresenter, a store-list presenter and a collect presenter. The single-field injectors for PayWebActivity, SmartServiceActivity and SmartServicePayActivity use injectField to set presenter. In ActivityComponentImpl the calls therefore read injectSecondField, injectFirstField, injectThirdField. The call order does not match the numbering, so nothing on the page says which field is set. The code is correct. It is just opaque to a reader.

The fix is to rename each helper after the field it assigns and rename its parameter to match. The method name then carries the meaning, and the component reads as a list of the presenters going in. The other option would be a comment at each call site. I reject that because comments drift, and the injector names are what any other caller or search would see. I will follow each activity's actual field name instead of forcing one scheme. So ServiceMapListActivity gets injectListPresenter and injectCollectPresenter, because its fields are listPresenter and collectPresenter. ServiceGoogleMapListActivity gets injectStoreListPresenter and injectServiceCollectPresenter to match storeListPresenter and serviceCollectPresenter. The two classes end up named differently for the same presenter types, but each name is true to the field it writes.

The main risk in a rename like this is crossing two helpers. RepairActivity has two distinct parameter types, and each map-list injector has three, so passing the wrong presenter to a renamed method would fail to compile. That gives some protection. The real care is in mapping every old positional name to the right field, because First, Second and Third do not follow call order. In the component, the StoreListPresenter was passed to injectSecondField, the LocationPresenter to injectFirstField, and the ServiceCollectPresenter to injectThirdField. I will keep the existing call order in each inject method and change only the names. Each method body must stay a single field assignment. The injectActivityDependency call with a new CastScreenPresenter stays in place in every inject method.

The three single-field injectors become injectPresenter, because their field is literally called presenter. SmartServiceActivity and SmartServicePayActivity both take an OrderPresenter, and PayWebActivity takes an LkPayPresenter. None of that changes.

The other files to touch are the six injector classes, whose static methods are the rename targets. I also need to search the project for any other caller of the old names, such as an injectMembers implementation inside each injector or a hand-written call elsewhere. Any caller I miss would break the build, so the compiler will catch it. I would rather find them first than rely on that.

A test should pin down that each activity's injection still puts the right presenter type into the right field. For RepairActivity, the check is a CarSharePresenter in carListPresenter and a RepairPresenter in repairPresenter. For each map-list activity, the location, store-list and collect presenters should each land in their own field. For the three single-presenter activities, the expected presenter type should be in presenter. Calling the component's inject method on a fresh instance and checking the field types would do this. Because the change is a pure rename, any difference in those assertions before and after would point to a mistake in the mapping.